Opening a game's details page from the home-screen widget breaks it. The widget's launch bundle has no "statistics" entry, and the page loses its stats map. The page should keep working when the opener sends no statistics. Openers that do send statistics should behave as before.

AppDetailsFragment starts with an empty mStatisticsMap. It then overwrites that field with whatever bundle.getSerializable("statistics") returns. The home-screen widget's launch carries no such entry, so the field becomes null. Every later use then sees null: each addState call, the NPK prompt intent, and the 9pk download stat. That probably fails with a null-pointer error or sends a null extra along.

The fix is to assign the map only when the bundle holds one, so the empty initial map survives otherwise. I could null-check at each use instead, but that would scatter guards across several call sites and miss future ones. Keeping the field non-null at the source is simpler. Callers that pass a map, such as the row openers that hand Util.creatAppDetailIntent an empty HashMap, behave the same as today. A test should open the details page with a bundle that has no statistics entry and check that the header still loads without a crash.